The video ad setup code is harder to read than it should be. A local variable whose name suggests Vungle also ends up holding the InMobi ad, and a boolean check elsewhere compares against `true` for no reason. Tidy both without changing behavior.

Today `VideoAdManager.init` builds a `VungleManager`, calls `onCreate` with the Vungle ad id and the callback, and stores it in `ADS` under its `name()`. It then reuses the same local, `vg`, for an `InmobiManager` set up with the InMobi id. The name `vg` reads as "Vungle", so a reader can easily assume the second block still deals with Vungle. I'll rename it to something neutral like `ad` and keep a single reused variable rather than splitting it in two. Two locals would add lines for no gain, since each instance is only held in the local long enough to be registered.

The same sweep covers `VungleUtil.isVideoAdAvailable`, which compares `VideoAdManager.isAdReady()` with `== true` before mapping to 1 or 0. Dropping the comparison gives the same result. Nothing observable should change: the `ADS` keys still come from each manager's `name()`, and `playAd`'s lookup of "vungle" is untouched. A test only needs to confirm that after `init` both managers are registered under their names, and that `isVideoAdAvailable` still returns 1 or 0 to match readiness.